Many Robolectric tests each create and sign in a fake doctor account by hand. They repeat the same two FirebaseAuth calls with different passwords such as "secret1", "secret12" and "password1". I want one shared way to sign in as the test doctor and get its uid, so the setup stays the same everywhere and changes in one place.

Right now this test's `signIn` calls `FirebaseAuth.createUser("doctor@example.com", "secret1")` and then `FirebaseAuth.getInstance().signInWithEmailAndPassword` with the same credentials. After that comes `idle()`. Tests for image notes, text notes, adding patients, patient information, phone calls, notifications and the instance-id service do the same thing. Most of them also keep the `.uid` from `createUser`. Only the passwords differ. That duplication is why a change to how tests authenticate means editing every file.

I'll add a `signInDoctor()` helper in the `com.zentaza.doctalk.app.doctor` package. It creates the user, signs in, and returns the uid. Callers that need the uid assign the result, and this test ignores it. I'll keep `idle()` in the callers, not in the helper, because some tests, such as `AddPatientActivityTest`, don't idle after signing in. Others idle through the main looper's shadow. The `FirebaseAuth` import goes away wherever it's no longer used. The instance-id service test still needs a look, since it may use `FirebaseAuth` elsewhere. The existing tests should keep passing unchanged once they go through the helper.